The view lookups in AddActivity's initUI, and in the other screens such as sign-in, sign-up and edit profile, still cast every findViewById result by hand. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In initUI, AddActivity looks up its email and name EditTexts, the TextInputLayouts, layout_des, txt_des, the submit Button and txt_title. It casts each one explicitly, for example (EditText) findViewById(R.id.ed_emailaddress). The generic findViewById infers the return type from the field being assigned, so the casts add nothing. Dropping them leaves the fields, IDs, the "Add Reporting Manager" title and the surrounding try/catch untouched. Same cleanup elsewhere, not a rewrite to view binding or ButterKnife, which would touch layouts and build config.

One edge case. With the casts gone, a view whose XML type doesn't match its field still fails, but the ClassCastException now comes from the inferred cast at assignment rather than an explicit one. Inside this try block it is swallowed by the ignored catch either way. The same mechanical edit goes into SingUpActivity, SingInActivity, EditProfileActivity and the other activities. A build with the lint check, plus a quick launch of each screen to confirm the views are found, is enough verification.